In onboarding, the top bar's skip button does not skip. It takes the user back a screen instead of moving on to the next step. The screen source reported to analytics is also passed around as a plain string, which does not match the typed values the navigation layer reports. Skip should advance the flow, back should still go back, and analytics should receive the typed source screen.

Today OnboardingJourney builds a remembered lambda, onNavigateBack, that calls actions.popBackStack(), and hands it to OnboardingTopAppBar. The top bar probably wires that lambda to its skip button, so skipping rewinds the flow instead of advancing it. The fix is to remember a lambda that calls actions.navigateForward() and pass it as onSkipButtonClicked. I keep the remember keyed on model and actions so recompositions reuse the same lambda. Back navigation still needs a home. I give OnboardingNavigationActions a navigateBack() that pops the nav controller, and I pass the actions to the top bar under the name navigationActions, so its back arrow can call that directly. The top bar's parameters, and OnboardingNavGraph's navController parameter, have to match these names, so those signatures need checking.

OnboardingNavigationActions already takes an (SourceScreen) -> Unit callback. Leaving OnboardingJourney's onSourceScreenUpdated typed as (String) -> Unit forces a mismatch, so I change it to SourceScreen, and every caller of OnboardingJourney has to change with it. One edge case: when the last step is completed, mapDestinationToRoute reports nothing and keeps the previous source screen. Skip on the final screen goes through navigateForward, which starts the Home activity and finishes this one. A test should check that skip advances to the next route rather than popping, that back pops, and that the typed source screen reaches the callback.